The coin settings code no longer builds against the application class. The app's shared state has been consolidated, and the stored preferences are now exposed there under a different field. The coin preferences class still reads and writes the coin balance, the activation-until date, the ad flags, ad limits and prize amounts through the old field. The coin screen now expects those values under the names the coin preferences class already uses. The coin preferences should work against the consolidated state, with the same keys and defaults as today, so that stored balances and ad counters survive the update.

Right now every setter in CoinPrefs gets an editor from G.prefs, puts one value under a fixed key, and calls apply. readSettings fills the in-memory fields from G.prefs. Those fields are G.coins, G.coinsActiveUntil (parsed from a string and left alone on a parse error), G.showAdMob, G.showAd, G.coinsToActive, G.coinsDailyLimit, G.adEveryHour, G.adCountShow, G.lastAdMobShowMs, G.referCoinPrize, G.userCoinPrize, G.showRefereeSubmit, G.noAdsLimit, G.noClickToShowAds and G.noAdsUserSee. The logic is fine. Only the source of the SharedPreferences object is out of date.

The rewritten G declares its Android handles together: context, currentActivity, handler, database, inflater, and the preferences as G.sharedPreferences. A field named prefs does not appear among them, so G.prefs probably no longer resolves and this class stops compiling. The coin screen has also been moved to G.adEveryHour, G.coinsToActive, G.lastAdMobShowMs, G.noAdsUserSee and G.noAdsLimit. Those are exactly the fields readSettings fills, so once this class compiles again, the two sides agree.

The fix I want is to point every access in CoinPrefs at G.sharedPreferences. I could put a prefs alias back on G. That would give two static fields that have to be kept pointing at the same object, and it undoes the consolidation. I could also pass a SharedPreferences into CoinPrefs. That changes every call site across the app, only to avoid a field rename. The class is static by design and already depends on G for everything else, so the direct rename is the smallest change and keeps the same shape.

The keys must stay exactly as they are: "USER_COINS", "USER_COINS_ACTIVE_UNTIL", "LastAdMobShowMS", "ReferCoinPrize", "UserCoinPrize", and the camel-case ones. Existing installs have values stored under them, and renaming a key would silently reset a user's coins. The defaults also have to stay. These are 0 for most ints, false for the two ad flags, true for isShowRefereeSubmit, 15 for ReferCoinPrize, 5 for UserCoinPrize and 3 for noAdsLimit. The active-until value is still stored as a string and parsed as a double, with its try/catch intact. I am changing only where the preferences object comes from.

One thing needs a look. G.sharedPreferences must be assigned before any CoinPrefs method runs, or every call throws a NullPointerException. It is probably set in G's startup code alongside context and database, but I should confirm the assignment exists and that it points at the same preferences file the old field used. Otherwise previously saved coins would appear lost. Any other class still using G.prefs, or the old names the coin screen dropped, such as adIntervalHours, activationCost, lastAdShowTime, adCountShown and adLimit, also needs a search and update so the whole build compiles.

A test should set each value through its setter and confirm the matching G field holds it after a read. For example, it should check that setNoAdsUserSee(0) persists and reads back as 0. It should check that an empty preferences store yields the documented defaults, including 15, 5 and 3. It should also confirm that a malformed USER_COINS_ACTIVE_UNTIL string does not throw out of readSettings. Finally, it should confirm that values written before the change are still read under the same keys.